The animation classes reach a shape's transforms through the one-letter accessors `W()` and `y()`. Readers cannot tell which one is the frame-level transform and which holds per-paragraph state. These accessors should have descriptive names across all animation code, with behaviour unchanged.

In `applyToShape`, this font-size animation writes its value, unscaled, through `target.W().b(Float)`. In `updateParagraph` it takes the per-paragraph transform from `((AbstractShape)target).y()`. Other animations use the same two accessors, including the scale, position, width, height, sequence and vertical-motion code. Nothing in those names says that one is the frame's whole-shape transform and the other is keyed by paragraph uid. That makes it easy to write to the wrong one.

I will rename the two accessors to say what they return, one for the frame transform and one for the shape's paragraph transform. I will update every caller at the same time rather than adding aliases, because aliases would leave two names for the same thing.

In this file only the accessor names change. The call `b(Float)` on the frame transform keeps its name here, even though some other overloads are getting descriptive setter names elsewhere. I am not sure what else that overload covers, so I will leave it as it is. The paragraph-transform methods keep their current names too.

The behaviour must stay identical. A test should check that font size, with and without `paragraphUids`, produces the same transform values as before. The build has to compile every remaining caller of the old names, and there are probably more files that still need a look.